Every playback handler reads the shuffle state from the reply's stream URL field and treats the exact string "1" as on. Shuffle belongs to its own shufflemode value in the reply. Reading it through the stream URL overloads a field with a different meaning. The shuffle state should come from that dedicated value, with the same on/off meaning in every handler.

Right now each ToggleShuffle branch, and the play-status branch in this handler, computes shuffle as "1".equals(data.getStreamUrl()). It then stores the result via setShuffle on the connected speaker's NowPlaying and puts it into the "shuffle_mode" extra. NowPlaying does the same from getStreamUrl, gated on a non-empty value and a known cookie. The stream URL field is doing double duty as a shuffle flag. That is fragile, and it is wrong whenever the reply carries a real URL. I want a single isShuffle() accessor on the reply data that reads shufflemode. Every handler should call it, so the "exactly '1'" rule lives in one place instead of being copied into a dozen string comparisons.

The comments that mention the stream URL field need rewording to say shufflemode. The parser probably needs to populate the new field. In NowPlaying, the emptiness check on the stream URL goes away, so shuffle depends only on isCookieKnown and isShuffle(). A test should pin down isShuffle() returning true only for "1", and false for null, "0", "true" or empty. It should also check that a reply with a non-"1" stream URL but shufflemode "1" reports shuffle on.